The main WeChat-style screen can crash when a tab switch or an incoming intent with a "selection_index" extra arrives before the message and contact fragments exist. Switching tabs should quietly do nothing until both fragments are ready, instead of crashing.

Right now showContactTab and showMessageTab open a fragment transaction straight away and call hide and show on messageFragment and contactFragment. The intent-handling path clears notifications, reads "selection_index" and then, for index 0, calls messageFragment.refreshList() before switching tabs. None of these checks that the fragments have been created. If a click or a new intent lands before they are set up, probably early in the lifecycle or after the activity is recreated, a null reference leads to a crash, either in the transaction or in refreshList.

I will add an early return to both tab methods whenever either fragment is null. In the intent path I will do the same check right after reading the index, so that clearNotifications() still runs. I guard both fragments, not just the one being shown, because each transaction touches both. A test should send the intent and call each tab method while the fragments are null and confirm nothing crashes. It should also confirm that switching and refreshing still work once both fragments exist.